The switch lookup table for the developer-settings menu is built from the standalone MenuItemType enum, but the dev settings screen dispatches on DevSetting.DevSettingType. Switches over setting types should map to the right branches, so the table needs to be keyed by the dev-setting type the screen actually uses.

Right now MenuItemTypeSwitchMap sizes its array from MenuItemType.values().length and fills it using MenuItemType.SWITCH, ACTION, OPTIONS and SUBMENU ordinals, mapping them to 1 through 4. Any switch that looks up $SwitchMap$unnamed$MenuItemType with the ordinal of a DevSetting.DevSettingType value is indexing a table built for a different enum. Ordinals only line up by accident, and the array length may not match either. The fix is to build the table from DevSetting.DevSettingType, importing it from the devsettings package. The constant names and the case numbers 1 through 4 stay the same. The NoSuchFieldError guards also stay, so a missing constant just leaves a zero entry.

I am keeping the field name $SwitchMap$unnamed$MenuItemType as it is, so existing readers of it keep compiling. Whether any remaining switch still passes MenuItemType ordinals into this table needs a look. If one does, that caller has to move over too. A test should check that each DevSettingType constant maps to its expected case number and that the array length equals DevSettingType.values().length.